On the barcode scan screen, pinch-to-zoom and tap gestures on the camera preview do nothing, so users cannot zoom in on small codes or tap. Also, each time scanning restarts a new beep player is made without closing the old one, which can leak audio resources.

In onCreateView the frame gets its overlay and camera source via createCameraSource(false), but no touch listener is attached. The scaleDetector and tapDetector fields probably exist and are set up elsewhere in the fragment, but nothing feeds them events, so the gestures never fire. I'll attach a touch listener to frame after the camera source is created. The listener passes every event to both detectors and returns true if either one consumed it. I call both before combining the results so a short-circuit can't starve the tap detector of the event sequence it needs.

In the restart path, the comment claims releaseResources already closed the previous player. That assumption doesn't hold on every route into this branch. So I'll close scanSoundPlayer explicitly before building a fresh BeepPlayer, and reword the comment to match. I still need to check that close() tolerates a player that is already closed, and that scanSoundPlayer is never null there. A test should confirm pinch zoom and tap reach the detectors, and that repeated start cycles leave only one live player.